The histogram view's size and margin setup wraps each dp-to-pixel conversion in an int cast that looks unnecessary. This is noise that draws redundant-cast warnings and hides what the values are. The sizing code should read cleanly while the chart dimensions stay the same.

In the HistogramView constructor, the width, height and margin for the gray and RGB charts come from ResourceUtil.dp2px(100), dp2px(50) and dp2px(2), each cast to int. Since no other file is being touched and the code still has to compile with plain int locals, dp2px probably already returns an int. If so, the casts do nothing. I still need to check its signature first. If it returned a float, dropping the casts would stop the build rather than quietly change the rounding.

The cleaner option is to keep the existing utility and just drop the casts. Wrapping the calls in a new helper or adding an int overload would add API for no benefit. The LayoutParams built from these values and the setMargins calls stay as they are, so layout behaviour should not change. A test, if any, only needs to confirm that both charts keep the same pixel width, height and margins for a given display density.